The video category list screen doesn't build against the libraries the app actually ships. It calls Glide, the quick adapter, the pull-to-refresh layout and the popup dialog through short, unclear names such as A(), B(), a0(), W(), G0(), W0() and G(), and it imports helper packages that no longer match the rest of the app. The screen should compile and behave as before: list scrolling pauses and resumes image loading, the header and footer appear, covers load with a placeholder, rounded corners and a cross-fade, and the share dialog opens. Other screens are being moved to the same real APIs.

This activity shows a list of videos for one category. It has a header view with the description text, a footer view, and grid items whose covers load through Glide. A scroll listener on the RecyclerView stops image requests while the list is settling and restarts them when it goes idle. A share popup is built lazily and then shown. Every one of these steps goes through names whose meaning is unclear from the call site. Glide's request manager gets A() and B(). The adapter gets a0(topView) and W(footView). The cover request uses DiskCacheStrategy.a, G0 with the placeholder drawable, and W0 with a k_2 and an e0 built from a 6dp radius. The popup is shown with G(). The imports also point at packages like utils, refresh, listener, loading, popup and transition, which don't match where the other screens now get these classes.

The fix is to call the library APIs by their real names and to import from the packages the rest of the app uses. From how each call is used, the mapping is clear. The scroll listener becomes pauseRequests() on SCROLL_STATE_SETTLING and resumeRequests() on SCROLL_STATE_IDLE. The adapter gets setHeaderView and setFooterView. The cover request uses DiskCacheStrategy.ALL, placeholder(R.drawable.shape_default_6dp) and transform(new CenterCrop(), new RoundedCorners(dp2px(6))), and the custom transition factory becomes DrawableTransitionOptions.withCrossFade(300). The popup builder becomes XPopup.Builder, keeps dismissOnTouchOutside and dismissOnBackPressed, and ends with show(). DensityUtil comes from helper, ToastUtil from app.helper, RefreshLayout and its listeners from the smart refresh packages, and LoadService and LoadServiceHelper from loadstate. These match the imports already chosen in the other screens being converted, such as CheckTypeActivity.

I could keep thin local wrappers, such as a transition factory or a popup builder, so the call sites barely change. That would keep a second vocabulary alive for no gain. The other screens already call Glide, BRVAH, SmartRefreshLayout and XPopup directly, so one style across the app is easier to maintain. The transform order also matters: CenterCrop has to run before RoundedCorners, otherwise the crop would cut the corners off. I keep that order.

Two popup options need care. The old background-color call took R.color.main_color_night, and the height call took the screen height. In XPopup the closest builder options are navigationBarColor and maxHeight, so I map them there. If the color was really meant for the popup body rather than the navigation bar, this is a visible change. I'll check it on a device. There is also a possible edge case in the item click handler, which indexes straight into videos with position while a header view is set. Whether this adapter version passes a position that already excludes the header still needs a look. I'm not changing that logic here.

Anything else that uses the old names has to move too. The loadService setup and the refresh and load-more listeners in this activity must match the new RefreshLayout, OnRefreshListener, OnLoadMoreListener and loadstate types. ShareDialog's constructor, which receives the activity twice, should still fit the asCustom call.

For verification, the first bar is that the screen compiles against the shipped libraries. Beyond that, a check should confirm a few things. Glide requests pause during a fling and resume at rest. The header shows the description, or the fallback text when it is empty, and the footer is present. Covers show the placeholder first, then fade in over 300 ms with 6dp rounded, center-cropped corners. The share dialog is created once, reused on later taps, and closes on outside touch and on back press.